On the home feed, sponsored entries look exactly like ordinary tasks. The "ad" label on each list row is always hidden, so users can't tell a paid listing from a regular one. The label should show on rows that are ads and stay hidden on all other rows.

In TaskListAdapter's convert, the tv_ad label is hidden unconditionally with setGone(R.id.tv_ad, true). The next binding, tv_collect, already reads item.is_ad == 1 to hide the collect button on ads. So the flag reaches the adapter, and only the label ignores it. The fix is to key the label's visibility on the same field, hiding it when is_ad != 1. That keeps the two views mutually exclusive and needs no new state. I use "!= 1" rather than "== 0" so any other or missing value still counts as not an ad.

The home list test should pin this down. After the first page loads, I look up the bound view holders in the fragment's RecyclerView and check that position 0 has tv_ad GONE and position 1 has it VISIBLE. That probably means the fake feed data needs an ad in the second slot, which still needs a look.